Two problems come up when sharing to Twitter before the app has a Twitter login. First, the tweet text the user typed is lost. After the authorization round trip, the share screen shows the default text from the settings again, and that default is what gets tweeted. Second, sharing from the picture book lands on a main screen that does not reliably resume the pending share, and may leave a stale main screen in the back stack. The user's own text should survive authorization and be posted. From either screen, authorization should return to a freshly created main screen that finishes the tweet.

Today the share flow works like this. ShareFragment fills the shareText field with settingMaster's share default text whenever a setting master can be loaded. Pressing postShare with no token stores a TwitterStatus under "twitterStatus", and the activity finishes before TwitterOAuthActivity runs. Once it gets an AccessToken, TwitterOAuthActivity stores it and starts MainActivity with a plain intent. The main screen then reopens the share fragment and posts. The existing test only ever used the default text. Because of that, it never noticed that the fragment overwrites the text unconditionally. Whatever the user typed, and whatever was restored for the resumed share, gets replaced with the default before posting.

The fix for the text is to make the default a fallback rather than an override. The fragment should apply the setting master's default only when the share text it is working with is empty. Probably that text is the one restored from the kept status. I still need to check which variable that guard reads, since the field and that text share a name. I prefer guarding the default over re-applying the kept text after the default is set. The guard keeps a single place that decides the initial text, and a normal first open with no typed text still shows the default.

For the navigation, the plain intent from TwitterOAuthActivity is the weak point when the share began in PictorialBookActivity. A main screen may already sit under the book in the back stack. Starting another one stacks a duplicate instead of returning to it. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing main screen. I am deliberately not pairing it with single-top. Under the default launch mode, clear-top recreates that activity, so MainActivity goes through creation again with the intent and picks up the pending share the same way it does today. Single-top would route the intent to onNewIntent instead, which is a separate resume path I would rather not add. I also need to check that nothing else in MainActivity relies on surviving this round trip.

The existing Twitter test should type a distinct string into shareText before pressing postShare. I'll keep it as a constant in the test class, in Japanese like the rest of the copy. The test should then assert two things: the kept TwitterStatus holds that string, and the tweet recorded by TwitterApiServer carries exactly that text. The existing checks stay as they are, including the 320-pixel media width, the fever URL and the hidden fever text.

A new test covers the picture book path. It seeds GameData, starts PictorialBookActivity, calls toShare(2, 0) on its web bridge, taps toShareTwitter in SharePreFragment, then taps postShare in ShareFragment. It asserts that the book is finishing. It then authorizes and checks that the returned intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Finally it builds MainActivity from that intent, posts from its ShareFragment, and waits for the "ツイート完了" toast. That confirms the freshly created main screen completes the share.